The movie detail page shows only one entry per title. When the list has another entry for the same film and year, such as a 4K or subtitled release, nothing links them. Users can't reach the other entry from the page they are on, so they don't know it exists unless they find it in a row. On a movie's detail page, every other entry of that title and year should appear with readable tags, such as "4K · Legendado — Rota de Fuga", and each should open its own detail page. A title with no other entry should show no extra buttons.

Series already group their versions. `seriesEpisodes` keys each series with `Tmdb.keyOf(name, true)`, collects the other ids that share the key, and builds a label from `Names.versionTags` joined by spaces, falling back to the cleaned title. Movies have nothing like that. The movie detail page shows the action buttons, including the "Minha lista" toggle, but no way to reach a sibling entry. The test fixture also needs a second "Rota de Fuga (2021) 4K Legendado" entry to exercise this. That entry will show up in the "Ação" row, so the existing row assertion has to include it.

I'll write a suspend loader that runs the same key comparison on `vm.movies` with `keyOf(name, false)`, on `Dispatchers.Default` because the catalogue can be large. It will exclude the movie's own id, wrap each match as a `MovieRec`, and write the result into the detail page's `similar` state. Reusing the state the detail already keeps means the buttons just iterate it, and each button calls `ui.openDetails`. Both movies and series need one label format, so I'll pull it into a shared `versionLabel` and call it from `seriesEpisodes` as well. The detail UI and the series list will then agree on text like "4K · Legendado  —  Rota de Fuga". Whatever loads the detail page's similar state probably needs a look, to be sure it calls this loader and that nothing else overwrites the list.

The test should pin three things. Loading for "Rota de Fuga (2021)" yields exactly the 4K entry and not the movie itself. `versionLabel` of that entry produces the exact label text. A movie with no sibling, "Cartas para Lia (2022)", yields an empty list, and a series without siblings still gives no episodes after the label refactor. The UI test should also find the label on the detail page.